The viewer decides which resources stream while it runs, and whether to check download completion, from the slide data's `getState()`. That value no longer reliably means the progressive-download resource bitmask. The viewer should read the slide's resource-type flags directly, so resource checks and completion checks stay correct.

Right now `hasResourceType` passes `slideData.getState()` into `ViewerDownloadManager.hasResourceType`. Two other paths also gate `downloadSession.checkCompletion(contentId)` on `getState() != 0`: the viewer-rebinding branch in onStart and the load-status callback. What they all want is the slide's progressive download bitmask, where 1 is image, 2 is audio and 4 is video. The new slide data model exposes that bitmask as `getResourceFlags()`, which returns `progressiveDownloadBitmask`. A generic "state" accessor is ambiguous and probably isn't guaranteed to carry those bits.

The fix is a straight swap to `getResourceFlags()` at all three call sites. The non-zero test keeps its meaning: anything streaming means completion must be checked. Existing null guards stay in place. The rebinding branch dereferences `slideData` without a guard, so I still need to confirm it is non-null there. Any remaining `getState()` callers elsewhere also need a look. A test should pin down that a bitmask of 0 skips `checkCompletion`, and that each bit maps to its resource type.